The bass util classes this image picker fragment depends on (FileUtil, BitmapUtil, and Logger2's old logging call) are being replaced project-wide by renamed equivalents. As things stand, the fragment still calls the old names, so it breaks once those go away. It needs to use the new file, image and logging utilities while keeping the same selection flow. A selected picture larger than 800 pixels on a side is still shrunk and rotated into the cache. If that fails, the original path is still used.

Today the fragment reads the EXIF rotation with readPictureDegree. It then gets the picture's size from BitmapUtil.getImageSize. If either side exceeds 800, it builds a cache file through FileUtil.toFileName and FileUtil.getCacheFile, deletes any stale copy, and calls BitmapUtil.compressBitmap with an optional rotation matrix. The cached path is used only when that returns true. The IOException in readPictureDegree goes to Logger2.logError. The utility layer is being reorganised into FileUtils and ImageUtils, and Logger2 now has error(). So the job is a straight mapping: getImageSize becomes ImageUtils.getImageBounds, compressBitmap becomes ImageUtils.resizeImage, and the file helpers move to FileUtils.

I'm keeping the fragment's own 800 check rather than leaning on resizeImage, which already caps the longest side at 800. Calling it on small images would re-encode them needlessly. getImageBounds returns an empty Rect when the header can't be read, so the check simply skips resizing instead of failing. resizeImage returns false on an undecodable image or a failed write, and that keeps the original-path fallback intact. The stray getActivity() call is left alone. I still need to confirm that FileUtils.toFileName exists with the same meaning. A test should pin down three things: a large JPEG ends up under the cache with its longest side at most 800 and the rotation applied, a small image keeps its path, and an unreadable file falls back to the original.